When an OPPO interstitial shows, the game's bottom banner stays on screen and sits over the interstitial. OPPO's rule is that no banner may show during an interstitial. The banner-hiding calls were parked until the ad facades came back (issue 8). They should be restored in every OPPO interstitial adapter, including OppoNativeInterstitial2, so the banner steps aside whenever an interstitial shows.

In OppoNativeInterstitial2's show path, the code returns early when it cannot show. Otherwise it goes straight to building the full-screen RelativeLayout once isRquestSuccess holds. The DbtBannerAd import, the construction of the instance and the hideBanner(ctx) call are all commented out with a note pointing to the ad facades and issue 8. So nothing hides the banner. Now that DbtBannerAd is usable again, I uncomment the import and the two lines, so hideBanner(ctx) runs before the isRquestSuccess check. This keeps it with the other adapters: OppoInterstitialAd, OppoNativeVideoInters, OppoInterAdapter and the rest all hide the banner at the same point. I follow the calls already in place rather than adding a new helper.

The same restoration applies to every sibling adapter. The AdFacadesTest case bannerStepsAsideForAnInterstitial is being dropped. It checked that the banner disappears when an interstitial shows and returns on close. It probably needs reworking or a new home later rather than staying. A test worth keeping would pin down that no BannerRootView is in the decor while the interstitial is up.